Closing the export options dialog with the window's close button does not count as cancelling. The caller goes on as if the user confirmed and may export anyway. Dismissing the dialog this way should be treated exactly like pressing Cancel, so no export happens.

Right now ExportOptionsDialog builds a modal JDialog with DISPOSE_ON_CLOSE. When the user closes it with the title-bar button, the window is simply disposed and the modal call returns. The `cancelled` field is not touched on that path. It is probably set only by the Cancel button's action, so the caller reads whatever value it held before and continues the export.

The fix is a WindowAdapter on the dialog that sets `cancelled = true` in windowClosing. windowClosing fires only for a user-initiated close request, not for a programmatic dispose() from the OK or Cancel buttons, so an OK confirmation is not overwritten. I keep DISPOSE_ON_CLOSE, since the listener runs before the default close operation disposes the window. I could switch to DO_NOTHING_ON_CLOSE and route the close through the Cancel action instead, but that duplicates disposal logic for no gain. The Escape key binding still needs a look to confirm it goes through the Cancel path. A test should check that closing the window leaves the dialog reporting cancelled, and that OK still reports not cancelled.